Checkout totals come out wrong in several cases. When a caller sets a fixed pay amount for the whole order and a member rate below 1 also applies, the reported full-order discount is 0 instead of the fixed amount. When no line is discountable, the pay amount ignores promotion reductions, so customers are overcharged. Money-discounted non-member lines are left out of the non-member discount total. Summing promotion amounts also picks up floating-point drift. The pay amount and the reported discounts should agree with the items, promotions and amounts the cashier entered.

Right now CalculateHelper adds the averageAmount of each promoted line whose promotionType is not 1 into totalMoneyByReducePromotion with a plain double `+=`. The rest of the method uses DecimalMathUtils for every step, so this one sum can drift by tiny fractions, which then show up in a money figure. I'll switch it to DecimalMathUtils.add. In the branch where isAllCanNotDiscount holds, payMoney is only totalMoney minus productDiscountPrice. Both promotion totals, totalMoneyByReducePromotion and totalMoneyByFixedPromotion, are dropped, so an order made only of non-discountable items pays full price even when promotions apply. I'll subtract their sum there as well.

The full-order report is harder. As the existing comment says, fullOrderDiscountMoney may be overwritten later with the per-line sum from the rate branch. So by the time currentFullOrderDiscount is decided, I can't tell whether the caller actually supplied a fixed amount. The condition only allows a report when memberDiscountRate is not below 1 or isAllCanNotDiscount holds, so a fixed amount combined with a member rate below 1 reports 0. I could clear the overwrite or bring in a second variable for the per-line sum. But other lines read fullOrderDiscountMoney after the overwrite, and reworking that carries more risk. Recording a boolean, isFixedPayMoney = fullOrderDiscountMoney > 0, at the start, before anything touches the value, and adding it to the condition is the smallest change that keeps the caller's intent. That check matches the existing `fullOrderDiscountMoney > 0` guard, so a zero or negative input still takes the rate path.

In the non-member accumulation loop, the else branch already recomputes notMemberDiscountTotalMoney from the running notMemberTotalMoney. The isMoneyDiscount branch (with type != 0) only grows notMemberTotalMoney, so when the last contributing line is a money-discount line the discount total is stale. I'll recompute it there in the same way, as notMemberTotalMoney minus notMemberTotalMoney times memberDiscountRate. Whether that value is right for money-discounted lines, and not just consistent with the else branch, still needs a look at how notMemberDiscountTotalMoney is used further down.

Tests should cover a fixed pay amount with a member rate such as 0.9, where the reported full-order discount must be the fixed amount and not 0. They should cover an all-non-discountable order with reduce and fixed promotions, where payMoney must drop by both. They should cover a mix where a money-discount non-member line comes last, checking the non-member discount total. Finally, summing several averageAmount values such as 0.1 and 0.2 must give an exact two-decimal result.